The Material button adapter passes the wrong argument into ButtonKt.Button. It takes an interaction source but hard-codes the content padding to null, so callers cannot set a button's padding. The adapter should accept content padding and default only the interaction source.

Right now `button` in MaterialAdapters takes a MutableInteractionSource. It forwards null in the contentPadding position of ButtonKt.Button and puts the interaction source in the slot after it. Its doc comment even admits it is unclear which of elevation, border, contentPadding or interactionSource is always defaulted. The parameter that is really always default is interactionSource, which matches mask bit 8. So the adapter should take PaddingValues contentPadding, pass it in its proper position, and put null where interactionSource goes. I'm keeping the changed and mask ints exactly as they are. The default is then driven by the caller's mask, and I don't invent a value here. I'm also updating the comment to name the dropped parameter and its mask bit.

Every call site of `button` probably passes an interaction source today, likely null, and needs to pass padding or null instead. I'll check them in the other files. The MutableInteractionSource import may no longer be used in this file, which also needs a look. A test should call the adapter with explicit padding and with the mask bit for contentPadding cleared. It should confirm the padding reaches ButtonKt.Button unchanged and that the interaction source argument is null.